In the group-square rank child screen's binding, the `loadStateView` field is declared only as a plain `android.view.View`. Code that uses it cannot reach the load-state view's own API without casting. The field should carry its real custom type so callers can use it directly and the compiler checks the type.

Right now `FragmentGroupSquareRankChildBinding` declares `loadStateView` as `android.view.View`, and the protected constructor takes a parameter of that same generic type. The refresh layout, recycler view and placeholder fields already use their concrete types. So a fragment that wants to drive the load-state widget has to cast, and a cast fails only at runtime. The fix is to declare both the field and the constructor parameter as `com.jalvetor.mutter.ui.home.view.LoadStateView`. This matches what I am doing in the seek-friend search-group binding for `smartRefresh` and in the CP level dialog for `progressBar`. I would rather narrow the type at the declaration than keep casting at each call site.

The concrete binding implementation that calls this constructor has to pass the typed view, and it probably still needs to be checked for an unchecked cast from the inflated views array. It is also worth a look at whether the layout element really is a `LoadStateView`. Otherwise, inflation will fail with a ClassCastException. A test should inflate the layout, confirm `loadStateView` is a `LoadStateView`, and confirm no cast exception is thrown.